The settings fragment that mirrors SettingsActivity refers to types whose names do not match their roles. The view-model lazy is a `PriceConnectionListener`. The onAttach state check goes through `BitmapEncoder`. The view-model factory type is `l0_2`. The binding is a fragment-specific class, although the fields the fragment reads match the activity's settings layout. The sibling settings screens are being moved onto the real Kotlin, AndroidX and Hilt types, and this fragment should follow so it builds against the same classes and reads plainly. The premium and language rules, the checkNotNull behaviour and the reattach message must stay exactly as they are.

Today SettingsFragment builds its view model through a `PriceConnectionListener` constructed with a KClass, a store producer, a factory producer and an extras producer. That is the shape of AndroidX's `ViewModelLazy`, so the name is misleading. The same mismatch runs through the file. The lazy owner is a `LazyHolder` obtained from `LazyKt.lazyWithMode`. The Hilt-style attach check calls `BitmapEncoder.checkState`. The fragment implements something called `ComponentManagerProvider`. `getDefaultViewModelProviderFactory` returns an `l0_2` from `ProductListFactory`. Why these names were chosen is unclear, but they hide what the code does. The sibling files (SettingsNewFragment and SettingsActivity) are moving to `kotlin.Lazy`, `ViewModelLazy`, `GeneratedComponentManager<Object>`, `Preconditions`, `DefaultViewModelFactories` and the AndroidX locale and delegate classes. This fragment should use the same vocabulary.

Most of the work is a one-for-one type swap where the call shape already matches. `Preconditions.checkState` takes the same condition and message, so the reattach guard and its text stay the same. `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` replaces `lazyWithMode`, and the owner lookup stays lazy with mode NONE, so the single-thread assumption holds. `DefaultViewModelFactories.getFragmentFactory(this, super...)` wraps the default factory exactly as before, and its return type becomes `ViewModelProvider.Factory`. `AppCompatDelegate` and `LocaleListCompat` come from AndroidX. `GeneratedComponentManager<Object>` replaces the interface the fragment implements.

The context wrapper needs more thought. Right now the field is a `FragmentContextWrapper`, built directly with `new` in both `initContextWrapper` and `onGetLayoutInflater`. I could keep a concrete wrapper class, but `FragmentComponentManager.createContextWrapper` is the factory Hilt provides. It returns a plain `ContextWrapper`, so I'll type the field as `android.content.ContextWrapper` and call the factory in both places. That matches how SettingsNewFragment declares its `componentContext`. `FragmentComponentManager.findActivity` accepts a Context, so the onAttach comparison keeps working with the wider field type. The fix-disabled flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, with the same argument as before.

The binding is the one change that goes beyond renaming. The fragment reads `root` as a `RelativeLayout`, plus `versionText`, `premiumEntry`, `languageEntry`, and `thirdEntry` through `eighthEntry`. Those probably belong to the activity's settings layout, which SettingsActivity inflates as `bindings.ActivitySettingsBinding`. The other `FragmentSettingsBinding` that SettingsNewFragment uses sits in a different package, and that file imports ConstraintLayout. So I'll switch the field and every local to `ActivitySettingsBinding`. I'll still check that each referenced field exists on it with the same view type. I'll keep the local variable names as they are to keep the edit small. Every access still goes through `Intrinsics.checkNotNull`, so touching the binding outside the onCreateView/onDestroyView window still fails loudly.

The premium and language logic must not change. Any of `purchased`, `monthlySubscribed`, `sixMonthSubscribed`, `fullAppConsumable` or `appReviewLoginCheck` being true sets the premium entry to 8. Only when all are false does it get 0. The language entry is shown only when `LANGUAGE_COUNT` is greater than 1, and a missing count defaults to 0 and hides it. Click listener ids 0 to 7 have to stay lined up with their entries. The version string stays "v1.0.34". Other files that import the old types still need a look, since more of the project changes alongside this.

A test should pin down the visibility outcome for each single true flag and for all flags false. It should cover language counts of 0, 1 and 2. It should check that every entry dispatches its own id. It should check that reattaching to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message. It should also confirm that the inflater returned by `onGetLayoutInflater` carries a wrapped context, and that the view model resolves through the Hilt factory.